The packet buffer mishandles 32-bit values and fixed-length strings. Reading a four-byte value whose top byte has its high bit set returns a negative long rather than the unsigned value, both from the buffer and from a byte array. Writing a fixed-length string checks space using the string's length instead of the field length. Short strings can overrun the buffer, and long strings that would fit are dropped.

The four-byte little-endian readers build the value as an int, and the helper that takes the byte array b shifts each byte as an int before ORing it into a long. Each ORs the bytes together, shifting the top one left by 24. Once byte 3 is 0x80 or above, that int is negative. Widening it to long sign-extends, so bytes FF FF FF FF come back as -1 instead of 4294967295. In the two buffer readers I mask the widened result with 0xFFFFFFFFL. In the byte-array helper the int shift is ORed straight into a long, so I cast to long before shifting. I could use Integer.toUnsignedLong instead, but a mask or cast keeps each method's existing form with the smallest change.

writeString always writes exactly fixedLength bytes, because it truncates or zero-pads. Its guard compares position plus s.length() against capacity. A short string with a longer fixedLength near the end of the buffer passes the check and then indexes past data. A string longer than fixedLength is refused even when the field fits. The guard should use fixedLength. Null and non-fitting input are still ignored without writing anything.

Tests should cover all-FF and 0x80-top-byte values through each reader. They should also cover writeString with a short string and a long string near capacity.